Three Robolectric test classes that drive the phone GUI each carry their own private copy of a reflective "tap the widget held in this field" helper. Two of them also repeat the same loop that pages the Android Wear configuration list down until a checkbox is visible, then taps it. I want this done once, in the shared phone test host, so new tests can reuse it instead of copying it again.

Each test class has a private tapField that looks up a declared field on a given class, makes it accessible, casts its value to UVGuiObject and taps the centre through the host's tapAt. WearNotificationTest and PhoneWearNotificationTest also open the wear config dialog, read a checkbox field on it, and while that object's Y is below zero tap UVScrollablePaneDialog's downButton, up to 20 times, before tapping the checkbox. The only differences between the two copies are the field name and the host variable they call through. Off-screen rows sit at negative Y, so paging down brings them into view.

PhoneHost already has tapAt and dialog(), so both helpers belong there. The first is tapField(owner, class, name), which keeps the explicit class because downButton and button1 are declared on superclasses. The second is tapListField(name), which works on the currently shown dialog. The 20-step cap stays so a missing or never-visible row cannot loop forever. I'll narrow the throws clause to ReflectiveOperationException. The callers then drop their private helpers and the Field/UVGuiObject/UVScrollablePaneDialog imports they no longer use. The existing tests should behave exactly as before, and a new watch test can lean on the host.